When both tick sections fire in the same call, the rotting step for the pressure plate overwrites the Blocks.f_50083_ that the first section just placed at the plate's position, so that takeover is lost. The rotting replacement should leave the position alone whenever it already holds Blocks.f_50083_. Other flesh blocks need the same behaviour, so that a takeover and rot in one tick are handled consistently.

Right now the second section turns the plate position into the rotting flesh pressure plate whenever no SmallSCP6106Entity is in the 140 box and no BigSCP6106Entity is in the 420 box. It never checks what is currently at the position. The first pass runs earlier in the same call and can already have written Blocks.f_50083_ there. The rot write then lands on top of it, copies whatever shared properties that block has, and the takeover is lost. I want the takeover to win.

I will add a check at the front of the existing && chain: the block at BlockPos.m_274561_(x, y, z) must not be Blocks.f_50083_. Putting it first has a second benefit, because a plate that has already been taken over skips both entity searches. I prefer this to passing a flag out of the first pass. Reading the world again matches how the rest of the procedure works, and it also covers a Blocks.f_50083_ that got there some other way. The comments that describe the overwrite must be updated. I am applying the same guard to the slab, veins, door, tooth bush and rotting flesh procedures. The rotting flesh procedure checks for Blocks.f_50493_ at the centre instead, so that comparison needs its own look. A test should set both passes up to fire and confirm that Blocks.f_50083_ remains. It should also confirm that an ordinary plate with no entities nearby still rots.